When the user pages quickly between months in the rope challenge calendar dialog, a slow response for an earlier month can arrive after the user has moved on. Its rows are then cached under, and drawn for, whatever month is showing at that moment. The calendar can therefore show the wrong month's challenge records, and the bad cache entry persists. Responses should only fill their own month. Requests still in flight should stop being delivered once the dialog's view is gone.

Right now, the month request in `getMonthChallengeData(cacheDate)` ignores its Disposable in `onSubscribe`. In `onNext` it stores the result under `DateUtils2.toZeroDateUnix(calendar.time)` and calls `bindRows` whenever `checkIsAskSuccess(false)` passes. Because `calendar` is the dialog's current position, it can move while the request is running. A late reply is then keyed to, and displayed for, the wrong month. Since later navigation probably reads from `dataCache` first, the mistake sticks for the rest of the dialog's life. The request already knows which month it belongs to through `cacheDate`, so I key the cache by that. I only call `bindRows` when `cacheDate` still equals the zero-date of the current `calendar`. That way a stale reply still warms the cache for its own month and does not throw away the work, but it does not repaint the visible grid.

I'm not cancelling the previous request on every page change. Keeping the results is useful, and per-request bookkeeping would add noise. For lifecycle I collect each Disposable into a CompositeDisposable. I clear it in `onDestroyView`, so no callback touches views or `checkIsAskSuccess` after teardown. I use `clear` rather than `dispose` so the container stays usable if the view is recreated. A test should page from one month to the next with the first response delayed. It should check that the late data lands under the first month's key and that the rows displayed stay those of the second month.